Several identifiers in the main activity and the classes around it are misspelled or carry names left over from some other feature. Examples are the `qualtiyPerson…` fields on the store model, `form_type_dispplay`, a violations flag array called `listCheckedSubtypeValues`, a spinner helper named for "commodities" that actually builds action items, and a spinner init method with a stray `_2` suffix. The assessment screen has `saveTableDate` and `strLable`. These names mislead anyone reading or searching the code. I want them to match what they hold or do, with no change in behaviour.

The main activity currently reads the store's quality-person details through `storeDetails.qualtiyPersonName`, `qualtiyPersonCNIC` and `qualtiyPersonRegNumber`. The misspelling starts on the `Store` model and is copied into the async task that fills those fields from the JSON keys `qp_name`, `qp_cnic` and `qp_reg_number`. The violations dialog keeps its checked flags in `listCheckedSubtypeValues` and its listener in `DialogListenerComplaintSubtypeValues`. Those names mention complaint subtypes, but the code only deals with violations. The same flag array is reset in a loop bounded by `selectAllViolations().size()`. For actions, `customSpinnerCammodties` builds a list it calls `CommodityItems` from `LIST_ACTIONS`, and `setSpinnerAdapter` then calls `initData_2` on the multi-select spinner.

None of this is a functional bug. The cost is in reading and searching the code. Someone searching for "quality" or "violations" misses these spots, and names like "commodities" and "subtype" suggest this code serves a different feature. The goal is a pure rename: every declaration and every reference changes together, and the logic stays as it is.

Because Java resolves these by name at compile time, I need to rename each field and method everywhere in one go. For the `Store` fields that means the model, the async task that populates them, and the dialog that displays them. For `initData_2` it means `CustomSpinnerMultiSelect` plus its caller in `setSpinnerAdapter`. I should also grep the rest of the project for other callers of `initData_2` and for other uses of the `qualtiy…` fields, since any missed site breaks the build. I'm not adding deprecated aliases. These are internal names with no outside users, so leaving the old names beside the new ones would only keep the confusion going. The JSON keys stay exactly the same, so the server contract is untouched. The listener variable also moves to lower camel case, `dialogListenerViolations`, because a local starting with a capital looks like a type.

In the assessment activity, `saveTableDate` becomes `saveTableData`, and its three call sites change with it. There is a comment that names the method, and I'll update it too so it stays accurate. `tiTle` and `strLable` are locals and only need their uses within the same method updated. I could also rename `form_type_dispplay` to camel case, but I'm keeping the snake_case style it shares with `mActivityData.form_type_display`, so it now matches that field exactly.

There are edge cases worth thinking about with field renames. Reflection or serialization that keys on field names would break silently. `Store` gets filled by hand from the JSON, so that path is fine. Still, I should probably check that `Store` isn't passed through Gson, Parcelable or similar serialization anywhere else. Local variables and private members carry no such risk.

Testing has little to add beyond a clean compile, because behaviour doesn't change. A useful check would confirm that the store details dialog still shows the three quality-person values from the response. Another would confirm that the violation checkboxes still reflect `listCharSequenceSelectedViolations` when the dialog reopens. A third would confirm that the actions spinner still gets populated with its hint "Select Actions Type".